The paged list screens, including the "load more" request in PagedListFragment, call their HTTP client through short names such as b_2, c, d and methods all called a(...). It is hard to tell which call sets the body, which sets the content type and which callback handles failure or success. These calls should use the HTTP library's readable, documented API everywhere they appear. Behaviour must not change: the same POST, JSON body, endpoints and result handling. Readable calls matter because the paging and result-code logic in these screens is hard to review or fix as it stands.

Today requestPage builds a b_2 client and calls a(0l) on it. It fills a com.b.a.d.c with a StringEntity holding {"pageIndex": ...} and an "application/json" content type. Then it calls the client's a(...) with com.b.a.d.b.b_2.a_2.POST, ApiUrls.integralListUrl and an anonymous d<String> callback. That callback overrides two methods, both named a. One takes a com.b.a.c.b and a String and shows ApiUrls.noticeMessage in a toast. The other takes a com.b.a.d.d<String> and reads its field a as the response body. Only the argument types tell the overloads apart. That is the whole problem: a reader has to guess what each a means.

I am mapping each of these onto the named API of the same HTTP library. The client becomes HttpUtils, and a(0l) becomes configCurrentHttpCacheExpiry(0l). The params become RequestParams, with setBodyEntity and setContentType. The request goes through send with HttpRequest.HttpMethod.POST. The callback becomes RequestCallBack<String>, with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and the body is read from responseInfo.result. I am not swapping in a different HTTP stack or writing a shared helper. A one-for-one rename keeps each request's behaviour the same and keeps this change easy to review. A shared helper would be tempting, since every screen repeats the same block, but that belongs in a separate change.

The same block appears in WithdrawalsRecodeActivity, IntegralChangeActivity, IntegralListActivity and probably elsewhere. All of them have to switch together, or some files will still reference the old names. The other screens mostly use short imports, and this fragment keeps fully qualified names in place. Either works as long as the imports are right. I still need to confirm that the library on the build path exposes these names and that nothing else still uses the old ones.

I am leaving all logic untouched. That includes the "10000"/"10014" status handling, Winner.parseList, the appending to items, and the toast on failure. A test should pin down what the request sends: POST to integralListUrl, a JSON body carrying the current pageIndex, the "application/json" content type, and a cache expiry of 0. It should also check that a "10000" response appends the parsed rows and that a failure shows the notice toast.